WildCardDialog, the wild pack popup, no longer fits the rest of the slot codebase. It still refers to scene-graph types with unclear names, an older AssetLoader package, a helper class that sibling dialogs have stopped using, and an old accessor for the current screen. The surrounding dialogs are being moved to the standard libGDX scene2d types and the current package layout. This dialog needs the same treatment so the project builds as one. Its behaviour must stay exactly the same: the first drag or close wins, navigation is gated by checkState, and the screen only opens at level 9 or above.

Today the constructor loads the "wildhd" spine through AssetFactory.loadSpineFromManager with the fallback manager from app.gfx.core.loader.AssetLoader. It adds the spine to content through a method called Ooooo, with a cast to a type whose name is unclear. It then builds a FlipCardActor from four children looked up by name: button2, checknow2, button1 and checknow1. The onDragged override takes a parameter of another unclearly named type. After that, the logic is simple. A guard on actionTaken makes only the first interaction count. The dialog navigates only when AssetDownloader.checkState("CollectCardPack", true) returns 0. If the current screen is not a CollectCardScreen and the player level is at least 9, it builds and sets a new CollectCardScreen. If the current screen is already a CollectCardScreen, it calls openCardPackDialog on the existing screen. In every case the dialog hides.

The trouble is that everything around this dialog now speaks plain scene2d. CollectCardPackDialog and CardPackDialog are moving to Actor, Group, Label, InputEvent and Actions. They use addActor and findActor, import AssetLoader from app.gfx.loader, and load spines through com.valtavik.godlike.slot.audio.AssetLoader instead of AssetFactory. Left alone, this file would keep pointing at names the rest of the project is dropping. So I am swapping the types one for one: the content-add method becomes addActor with an Actor cast, the name lookups become findActor, and the drag parameter becomes InputEvent. The screen check uses getScreen, which is probably the libGDX Game accessor that SlotGame inherits. I still need to confirm that on SlotGame.

Two classes are named AssetLoader, and this file needs both. The app.gfx.loader one supplies getFallbackManager. The audio one supplies loadSpineFromManager. I could import the audio one and fully qualify the gfx one, but that would touch the super call and the load call. Instead I keep the gfx import and write the audio class out in full at the single spine-load site. That mirrors what CardPackDialog is doing, so the files stay consistent.

The signature of onDragged has to match what FlipCardActor declares. FlipCardActor lives in the same package and needs a look, to make sure its abstract method now takes InputEvent and the float rotation and delta. If it doesn't, the @Override breaks. The cast of spine to Actor assumes SpineActor2 extends Actor, which also deserves a quick check. findActor returns null when a name is missing from getWildCardTips.json. The old lookup presumably behaved the same way, so FlipCardActor's handling of null children doesn't change here. I am leaving the AssetPanel super arguments untouched: the 1920x1080 versus 1080x1920 design size, the flags, and the addAsset call.

None of the control flow should change. The actionTaken guard, the comparison of checkState against 0, the level >= 9 gate and the unconditional hide all stay as they are. Only the names the code reaches through differ. I need to resist tidying anything else while I'm in here.

For tests, the first bar is that the popup package compiles against the new imports. Beyond that, a test should pin down behaviour. A first drag hides the dialog, and a second drag does nothing further. When checkState returns nonzero, no screen change happens. With a CollectCardScreen already current, the dialog calls openCardPackDialog instead of creating a new screen. Below level 9, setScreen is never called.